The KYC request models in com.torriren.fastpay.model.request.kyc, KycVerificationRequestModel among them, mark every field with two annotations from a package called `unnamed`, `nf0` and `j92("...")`. The names say nothing about what they do, and it is hard to be sure the JSON layer honours them. The nearby networking code has the same problem with its HTTP types. These classes should use the standard Gson annotations, and the controllers the standard Retrofit, OkHttp and Gson types, so the code reads plainly. Every JSON key sent to the server must stay exactly as it is today.

KycVerificationRequestModel implements Serializable and holds only String and Integer fields. Each field carries a bare `@nf0` and a `@j92("key")`, both imported from `unnamed`. The string in `j92` is the wire key, for example "address", "document_image_path", "document_back_image_path", "surname", "kyc_step_status" and "document_type_id". It is unclear what the two types do. A bare marker paired with a string naming the JSON key probably means "include this field" and "use this key", which is how Gson's Expose and SerializedName work.

That uncertainty is the problem. Someone maintaining the model cannot tell from the imports what controls the payload. If Gson does not treat these types as its own, the keys and the field inclusion may not apply at all. The sibling classes EKycFormSubmitRequestModel and PartiallyDeclineResubmissionRequest carry the same pair. KYCController uses types like `dl`, `hl` and `x22` with methods `b()` and `N(...)`, where Retrofit's Call, Callback, Response, `create` and `enqueue` clearly belong. So the fix is a coordinated move to the library's own types across the package and its controllers, not a one-file tweak.

I am replacing `nf0` with com.google.gson.annotations.Expose and `j92` with com.google.gson.annotations.SerializedName on every field. I am not inventing clearer aliases for the unknown types, because that keeps a private layer between the models and the serializer. I am also keeping Expose on every field instead of dropping it. The Gson instance may be built to exclude fields without Expose, and if so, leaving it off any field would silently shrink the request. I will check how the Gson instance is configured, but keeping Expose everywhere preserves the same set of fields in either case.

The key strings must be copied exactly, including the awkward ones. The front image goes under "document_image_path" with no "front" in the name. "surname" stays separate from "last_name_en" and "last_name_ar". "issuing_country_id" and "document_type_id" stay Strings here, even though EkycSubmitDocumentRequestModel holds document and residency type as Integer. I am not touching field types. Area, city, state, gender, occupation and politically exposed stay boxed Integers, so an unset value remains null. Document number and pin stay Strings, so "007" keeps its leading zeros. Annotations do not affect Java serialization, so the Serializable contract and the note about adding only serializable field types still hold.

Beyond this file, every other model in the package that imports `unnamed.j92` or `unnamed.nf0` needs the same swap. The controllers need their call, callback, response, media-type and request-body types moved to the Retrofit, OkHttp and Gson equivalents. The build must declare Gson, Retrofit and OkHttp directly. After that, I still need to check whether anything imports the `unnamed` annotation types, and remove them if nothing does.

A test should build a KycVerificationRequestModel with every field set, serialize it with the app's Gson configuration, and assert the exact set of JSON keys. It should specifically check "document_image_path", "document_back_image_path", "surname", "kyc_step_status" and "document_type_id". It should confirm that "007" in document number and pin comes out unchanged, and that an unset Integer is handled the same way the configuration handled it before. Deserializing the JSON back should give equal field values, and a Java serialization round trip of the object should still succeed.